When the audio activity stops before its bind to the audio service or the cache service has connected, that pending connection stays alive after the stop. Stopping should release every service connection the activity started, connected or not, so it does not leak or fire after the activity has stopped.

Today the stop path unbinds the audio connection only when serviceBound is true. It unbinds the cache connection only when cacheBound is true. Both flags get set from the connection callbacks. A bind that has been requested but has not connected yet is skipped, so its ServiceConnection lives past onStop. onStart can then bind again on top of it. For the audio service I already track serviceBindRequested, so I widen the check to serviceBound || serviceBindRequested and clear both flags. For the cache service, onStart binds whenever it is not bound, so I drop the guard and always unbind, then reset cacheBound and audioCacheService.

I don't add a separate requested flag for the cache service, because the unconditional unbind matches how its bind is issued. The one risk is that unbindService throws when nothing is bound. That only happens if onStop can run without a matching onStart bind, so I still need to confirm onStart always binds on that path.

PlaylistActivity has the same pattern, and I make the same change there. A test should stop the activity before either connection arrives and check that both services were unbound and that a later start binds cleanly again.